The old-news paging test does not prove that the list actually moved to the next page. It only checks how many rows are showing, and two consecutive pages both have two rows, so a wait can pass before the new page arrives. Each page turn should be confirmed by the content that actually appears. Late async results from one test should also not spill into the next.

Right now each click on btn_new_title_right is followed by waitFor on rows(lv) reaching an expected count: 2, then 2, 1, 1. The first two pages both hold two rows, so the second wait is already true while the first page is still on screen. The check is vacuous, and the assertions that follow, such as the disabled state of bar.getChildAt(4), can run against stale data. Row counts cannot tell pages apart. Each page's first headline can: 省联考考场安排, then 如何画好石膏像, 春季画展预告 and 美院招生简章. I'll add a small firstTitle helper that reads "news_title" from the row's map. It returns null when rows(lv) is 0, so an empty list between loads just keeps the wait polling instead of throwing.

I read the first row at getItemAtPosition(2) because the list is wrapped in a HeaderViewListAdapter. That probably means two header views sit ahead of the data, and I should confirm this against the list setup. The cast to Map assumes the adapter holds maps keyed by "news_title". Separately, AppTest's teardown should wait until AsyncTask.THREAD_POOL_EXECUTOR has had no active or queued work for several polls in a row. That keeps a late onPostExecute that refills this list from reaching into the next test's windows.